Tag-type checks across the mod still use bare numbers: 10 for compounds, 3 for ints, 4 for longs. Readers have to remember the NBT id table to follow them. I'd like them to read as named tag types so the intent is obvious and mistakes are easier to spot.

In PlayerFortunes.tick, the player tick only does fortune work when the persistent data holds KEY as a compound. It checks this with func_150297_b(KEY, 10), so the 10 is the only place the intent lives. PlayerCurses.tick and its clone/copy path use the same literal 10. The saved-data loaders FertilityWork and SampledTerrainWork use 3, 4 and 10 for version, center, radius, seed, cursor and the jobs list. Forge already ships names for these ids in Constants.NBT, so I'll use those rather than add private constants in each class.

This is meant as a pure readability change. TAG_COMPOUND, TAG_INT and TAG_LONG have to equal the numbers they replace, so behaviour stays the same. PlayerFortunes only needs the Constants import and the one swap. The "playerOwned" checks keep their literal 1 for now. A test should confirm that a player carrying a compound under KEY still ticks, and that a non-compound value under KEY is still skipped.